The script list rows carry their own delete, edit, audition and proofread buttons. Their clicks reach the screen's shared click handler, but that handler only knows the toolbar button ids, so tapping a row button probably does nothing. Each row button should behave exactly like its toolbar counterpart: delete like Delete, edit like Save, audition like Generate Audio, proofread like Rewrite. The base screen also needs to keep compiling against its renamed collaborators: the text-change callback's new package, the plan's total script count, and the abstract hooks that subclasses such as the after-sale screen now implement under new names.

Today onClick in HomeFragmentBase reads the view id and compares it against the toolbar ids such as R.id.btnAdd. The rows built from layout_list_item_script by ScriptListAdapter pass themselves as the clicked view with ids item_script_delete, item_script_edit, item_script_audition and item_script_proofread. Those probably match none of the branches, so the click is dropped.

I could give each row id its own branch, but that would copy every action body, and the copies would drift apart. The row buttons mean the same thing as btnDelete, btnSave, btnGenerateAudio and btnRewrite. So at the top of onClick I rewrite the local id to the matching toolbar id and let the existing chain dispatch it. The view itself stays the same, so handlers that read its tag for a row position still get the row's tag. I should check that each mapped branch really reads its position from the view's tag rather than from a current selection. I'll leave a short comment there saying where the row ids come from.

The rest is keeping the base class in step with its neighbours. TextChangeCallback now lives in app.text. The guide tip should check getTotalScriptCount instead of getScriptCount; it stays visible only when the count is above zero and the guide flag is still true. Three abstract hooks get new names: deleteItem becomes refreshItem, getItemCount becomes getMaxScriptCount, and onAddTag becomes onTagSelected. The subclasses must follow, for example ScriptsAfterSaleActivity returning 20 from getMaxScriptCount, and ScriptsListActivityBase uses that value in the give-up confirmation message. Any other overrides of the old names still need a look, because @Override will catch the ones that are marked, but callers must be updated too.

A test should click each of the four row ids and check that the same action runs as for its toolbar id, using the row's tag. A toolbar click should still dispatch as before. It should also cover the guide tip: shown when the total script count is above zero and the preference is unset, hidden when the count is zero.